ColumnSets still casts values to Interval and ColumnSet even though the list iterator, the key iterator and ColumnSetTable are already generically typed. These casts add noise and may draw compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cleanup across the codebase.

In ColumnSets, the constructor loop walks a ListIterator<Interval>, getInterval walks an Iterator<Interval> over ColumnSetTable's key set, and getColumnSet looks up ColumnSetTable by interval. Each site still casts the result to Interval or ColumnSet. The key set is a Set<Interval>, so the map's keys are typed. For getColumnSet's cast to be redundant, the map's value type also has to be ColumnSet. That declaration is outside these hunks, so I need to check it before dropping that cast, or the return will not compile. The casts are probably left over from pre-generics code.

Removing the casts changes no runtime behaviour. Generic erasure inserts the same checkcast anyway, so nothing new can throw. I'm only deleting the casts, not restructuring the loops into for-each, to keep the change minimal. Other files get similar treatment. Existing tests for interval lookup and column-set retrieval should still pass unchanged, and a successful compile confirms the types line up.